Deleting a feed with stub set to true goes to the stub-package DeleteUserFeedDataSourceImpl. That implementation answers null, so the deletion never reaches the server. Feed deletion should hit the real service no matter how stub is set, the same as in the sibling repositories.

Right now DeleteUserFeedRepository keeps two fields. remoteSource is a DeleteUserFeedDataSourceImpl from the stub package, and localSource is a DeleteUserFeedRemoteSource. deleteFeed uses the boolean to pick one, so stub true reaches the stub implementation. That implementation answers null, which means the caller gets nothing usable and the feed is never deleted. The fix is to build remoteSource as a DeleteUserFeedRemoteSource as well, drop the stub import, and rewrite the Javadoc to say both sources are remote and the request bean passes through unchanged.

I could drop the stub parameter or merge the two fields, but callers pass stub today. Keeping the signature and the two-field layout matches the other repositories getting the same treatment (blacklist, contacts, sticker, stick-top, user info, user info settings, complaint). Callers of deleteFeed probably need no changes. A test should check that deleteFeed with stub true and with stub false both go through DeleteUserFeedRemoteSource, and that the request bean arrives unaltered.